In the analysis screens, the rate text from etSxl is held in a local named `ss`, which says nothing about its contents. Readers have to trace back to the field to understand it. Give it a descriptive name consistently across these activities, with no change in behaviour.

In NjzFenxiPksActivity, two execute bodies read etSxl's text into a string called `ss`. Each then parses it with Double.parseDouble and divides by 100 to get sxbl, which is passed to NjzcxService.queryPjs. The name is opaque. The comment beside the first one explains that the field is a percentage and that non-numeric text makes parseDouble throw, but the variable itself tells the reader nothing. The same pattern repeats in Fenxi3pjsActivity, Fenxi4ljsActivity, NjzFenxiLjsActivity, JyjFenxiPksActivity and JyjFenxiLjsActivity, so I'll rename it to `sxlText` everywhere. That ties the name to etSxl and keeps it distinct from the parsed `sxbl`.

This is a pure rename. I'm deliberately not adding validation or a shared helper for the parse. That would change behaviour on empty input, which the comments describe as throwing, and it belongs in a separate change. Each `ss` is local to its execute method, so the new name shadows nothing there. A test only needs to confirm that the code compiles and that "70" still yields 0.7 as before.